Search results are still delivered through the older loader's updater. The history list should instead land on the current search adapter's results, so the search screen shows recent entries. Consumers that hold the shared results object should see the list appear in place, without getting a copy.

Today ReactiveAdapter, outside kind 1's IssueAccessStatus path, casts target to SearchResultsLoader.Updater. It reaches through outer.results, writes the incoming list into content.extraItems, and returns that same results object. Search now runs through SearchAdapter, and the sibling ConsumerFunctionAdapter is moving its items path to SearchAdapter's results.results.sources at the same time. That leaves this one as the last adapter still tied to the old updater type. The extra-items list it fills maps to the history field on SearchAdapter's results. So the branch should cast target to SearchAdapter, assign to results.results.history, and swap the import.

I keep the in-place mutation and return the same object rather than building a new one, because earlier holders rely on seeing the update. The unchecked List<Nothing> cast stays as it is. Whatever constructs this adapter probably now has to pass a SearchAdapter, and that call site still needs a look. A test should check that the returned object is the very same results instance and that its history field holds the list.